ContentLambda44 still imports Composer, Unit, Function0, Function2 and RecomposeScopeImplKt from the androidx.compose and kotlin packages, even though the rest of the package now refers to its own local types. It should resolve these names within its own package so it builds without those external libraries.

ContentLambda44 is a restart lambda. Variant 0 calls ContentSet, and any other variant calls ContentSetAlternate. Today it imports Composer, Unit, Function0 and Function2 from kotlin and androidx.compose, plus RecomposeScopeImplKt, and its invoke override carries a comment naming kotlin.jvm.functions.Function2. The sibling restart lambdas are being moved off those imports the same way. RecomposeLambda7 and ComposableInvoker3 keep using the bare names Function2, Unit and Composer, which then have to resolve inside unnamed. So the simplest consistent fix is to drop the five imports and let the same simple names bind to package-local types.

I do not rename anything in ContentLambda44 itself, unlike ArityDispatchLambda and ComposeSlotLambda5, which switch to other local names. Some things still need a look:
- whether unnamed really provides Function2, Unit with INSTANCE, Composer and Function0;
- whether RecomposeScopeImplKt is still referenced in this file's body; ComposableInvoker3 moved to ChangedFlags for that call.

The check is a compile of this class, and a test that each variant reaches the right callee and returns Unit.INSTANCE.